The generated-style binding class for the bookmarked-question list item depends on two types with unclear names: one for the binding component its constructors take, and one whose static method puts text into the age group, question text, time and user name views. Neither is the standard data binding API. That makes the class hard to read, and it ties it to types whose behaviour nobody can check. I want this class, and its sibling item bindings, to work against the standard androidx data binding component type and the library's usual text adapter. The item should still show the same text as it does today.

Right now `ItemQuestionsBookmarkBindingImpl` takes a `d` as its binding component in both constructors. It passes that to `mapBindings` with 14 slots and on to the superclass. Inside the `0x5L` dirty-flag branch, it calls `com.microsoft.clarity.a1.a.a` for `ageGroupName`, `answerDescription`, `time` and `userName`. Image and instant-icon bindings go through the project's own `ViewBinding` helpers, and those stay as they are. It is unclear what `d` and `a1.a.a` really are. From their use they act like a data binding component and a text setter, but the names tell a reader nothing.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The four text calls will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, which looks simpler. But the library adapter is what data binding uses for `android:text`, and as I understand it, it skips the update when the new text matches the current one. That avoids needless relayouts when the list item rebinds. It also keeps these classes consistent with any other generated bindings.

The same swap has to happen in the sibling bindings: `ItemQuestionsActivityBindingImpl`, `ItemTaggingUserBindingImpl`, `SuggestedItemImageWithDetailBindingImpl` and `ItemEventDataNullBindingImpl`. Any mapper or factory that builds these classes probably passes the component through, so I still need to check that it hands over a `DataBindingComponent` and not the old type. I also need to confirm that the `ViewDataBinding` superclass constructor and `mapBindings` accept that type.

Null strings from the model are the edge case. The adapter should handle a null `CharSequence`, but I want a test for it. A test should bind a bookmark model and check that the age group, question text, time and user name views show the model values. It should rebind with the same values and with nulls without errors. It should also confirm that the instant icon and text label still get the same value.